The social login code has its Google and QQ names crossed. The Google+ button calls a method named for QQ, and the QQ button calls one named for Google. The behaviour happens to work, but anyone reading or extending it is misled. The names should match the platform each one actually serves.

Right now, in MemberLoginActivity, the googlePlusLogin branch tracks LOGIN_TYPE_GOOGLEPLUS and then calls socialLogin.loginQq. The qqLogin branch tracks LOGIN_TYPE_QQ and calls loginGoogle. In SocialLoginManager, which socialLogin probably is, loginQq builds a GooglePlusHelper into a field named qqLogin, and loginGoogle builds a TencentHelper into googleLogin. The swaps cancel out, so each button reaches the right provider, but every name lies. The fix is to rename on both sides rather than re-wire any calls. The Google button calls loginGoogle, which fills googleLogin with a GooglePlusHelper, and QQ gets the same treatment. onActivityResult must keep passing three arguments to the TencentHelper and two to the GooglePlusHelper.

The rename changes public method names, so any other caller of loginQq or loginGoogle still needs a look. A test should show that tapping each button starts the matching helper and tracks the matching login type. It should also show that activity results still reach both helpers when they exist.